The screens that build styled text through SpanUtils call it with one-letter methods like a, b and e, whose meaning depends only on the argument type. That makes colour, size and append steps hard to read and easy to mix up. Callers need descriptively named builder calls with the same rendered output.

In CustomOrderC4Activity the class-time line starts a builder with a(tvClassTimeTotal) and appends the class_time_total label and the pkgRemNum value, each with a(String). It then colours with a(int) using color_1FD6A0 and finishes with e(). The same name a means binding a view, appending text and setting a colour, told apart only by overload. A reader has to know that the colour applies to the segment appended just before, so only pkgRemNum turns green.

I am switching to with, append, setForegroundColor and create one-for-one, keeping call order so the span ranges stay identical. Every other SpanUtils caller has to move with it, such as LevelTestActivity, BuyOrderClass2Activity, ChooseStudentActivity and IWillOrderClassActivity. Each overload of a and b needs care, because one letter maps to different names. Any caller I miss probably stops compiling, and that still needs a look. A test should pin down that the label stays uncoloured and only the pkgRemNum text carries color_1FD6A0.